The game screen view no longer builds, because the classes it talks to have renamed or reshaped their public members: the move chooser, the card views, the hand ranking view, the gold balance view, the sound player, the avatar and hand description models, the player status enum and the highlighted-cards helper. The screen should compile again against these APIs and behave exactly as before: same dealing and showdown sequence, same highlights, hand titles, sounds and timings. Nothing new should happen on screen. The screen is the core of play, so a broken build blocks every other piece of work.

The screen drives almost everything at the table through collaborators. It hides and shows the move chooser's controls when the action plate switches and on reset. It calls a top-level `highlightedCards(handDescriptor)` to mark winning cards on the board and in hands. It reads `equity` and `combination.rank` from hand descriptions and `avatarResId` from avatar items. It plays named sounds such as `playFold`, `playRaise` and `playCards`, and it types the hero's status as `PlayerState.Status`. Those members have been renamed or reshaped elsewhere, so each call site here fails to resolve.

None of this is a logic change. My job is to follow the new names at every call site and keep each call's arguments and ordering the same. Highlighting moves to the `combinationCards` property on the descriptor. The hand ranking listener becomes an assignable `listener` property instead of `setListener`. The move chooser's `hideControls`/`showControls` become `reset`/`updateState(moves)`. Opened card views use `clearCards` in place of `reset` and `fadeOut` in place of `hide`. Hand titles read `combination.title`, equity reads `equityTask`, avatars read `resId`, and the gold view takes `setValueWithAnimation(gold, true)`. The status type becomes `PlayerState.PlayerStatus`, including the three street-delay comparisons against `OUT_OF_GAME`, which still give 1500 ms in that case and 2000 ms otherwise.

I could add compatibility aliases in the collaborators so this file stays untouched. The collaborators have clearly moved to the new vocabulary, though. `SeatView` now exposes `setAction` and a `restMoney` property, and its comments have been updated to match, so keeping the old names alive in parallel would leave two spellings for each operation. Updating the single consumer is the smaller and cleaner step.

A few renames need a closer look. The hero card view's `hide` is now reached as `reveal`. That name reads oddly for the fold path, both in the seat refresh when the status is FOLD and in the fold action for the dealer seat. I am treating it as the same operation under a new name, but I still need to read its body to confirm it hides rather than flips the cards. The sound player's methods are now `playSoundIdC` through `playSoundIdK`, and what the letters stand for is unclear from the names. I have to map each call carefully: fold, raise, check, call, win, chip collect, the two board-card deals, and the hole-card flip. A wrong letter would still compile and just play the wrong sound. Finally, `ChipStyles.chipStyleFor` probably takes a Long now, so the loop counter starts as `2L`. The `i < 6` bound still compiles because Long compares against Int, and the loop covers the same values.

Other changes arriving with this one need nothing from this file as far as I can tell. `Challenge` becoming sealed, the menu's `toggle`, and the sound player's new `stop` are not used here. The `SeatView` renames to `setAction`/`restMoney` should be checked against this file's own seat calls, though. The fold path already calls `setAction`, and any remaining `showAction` or `getRestMoney()` use would need updating the same way.

For verification, the build is the first check. Beyond that, a test should pin down behavior that a renamed call could quietly alter. Board and winner highlights should match the combination cards. Hand titles shown on seats and in the ranking view should come from the combination title. Board streets should still wait 1500 ms for an out-of-game hero and 2000 ms otherwise. A folded hero's cards should end up hidden, and each action should trigger its intended sound.